When a serialized payload lacks a required field, the generated constructors in our serializable entities report it through our own project-local helper, not through the kotlinx.serialization runtime. That gives inconsistent error types and behaviour across entities. Missing required fields should raise the library's standard missing-field exception.

Right now the deserializing constructor of CallStateEntity checks the seen bitmask against 3, because call_state and reason are required and session_id is optional. When either required bit is unset, it calls MissingFieldErrors.throwMissingFields with the mask, the expected value and the serializer descriptor, and then throws null. I want that failure to come from kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Callers catching the library's missing-field exception should then see it here as well. I keep the throw null after the call so construction still ends on that path even if the call somehow returns, and the final fields are never left unset.

The same swap applies to ChoiceInput (mask 3), Medicine (mask 11) and CallEntity (mask 63), and probably to other entities too. I also replace the imports in each of these. Whether MissingFieldErrors still has any users after that needs a check. A test should decode a CallStateEntity without reason and assert it throws the library's missing-field exception. It should also confirm that omitting session_id still decodes.